If the main screen is recreated, for example by turning the device, while the home tab is still loading today's figures in the background, the new home tab does not reliably show them. The load that was started by the old screen can also misbehave when it finishes against a screen that no longer exists. After recreation, the home tab should show today's figures (such as the jump count), and the old load should finish quietly without crashing or touching stale views. Rotation during startup is common, so users should never see an empty or broken home screen because of it.

The home tab loads today's figures in the background, probably through an AsyncTask, and applies them to its views when the task completes. The existing tests only exercise the happy path: sign in, reach MainActivity through Robolectric.buildActivity(...).setup(), and read values such as step_counts and total_cals. Nothing covers the screen being recreated mid-load. I suspect the task keeps a reference to the fragment or activity that started it. When the activity is recreated, that result lands on detached views, or on a context that is no longer valid. Meanwhile the new home instance either never starts its own load or depends on the old one.

The fix has two sides. The home fragment has to start its load so that a recreated instance fetches and shows the figures itself. The completion callback of an old load has to check whether its owner is still attached and alive, and drop the result if not, rather than write to views or call requireContext. A guard covers both orderings. I still need to look at the home fragment and the SQLite-reading task to see exactly where the reference is held.

For the test I keep the ActivityController from signInToMain in a field so I can call recreate(). I seed today's row with 500 jumps. Then I divert the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list so the loads stay pending. I switch to the train tab and back to home, and idle the main looper. Next I recreate, run every queued task, and idle again. Finally I assert that jump_time_number on the new activity reads "500" and that nothing threw.